In the book grid, cells do not always size to the configured column width and height, and a cell with no book keeps the author and title text of whatever book it showed before. Empty cells should show only the default cover with blank text. Every cell should have the expected dimensions.

Right now bindBook reads the ViewHolder from the view's tag and works out a 12dp padding for the cover. If holder.getBook() returns null it sets the default sa_default_book_cover and returns, and the comment says outright that the text is left as it was. Grid views are recycled, so a cell reused for an empty slot keeps the previous book's author and title. I clear holder.author and holder.title inside the null branch before setting the default cover. That fixes stale text without changing the path for non-null books.

The sizing problem is similar. Nothing in bindBook applies mColumnWidth and mColumnHeight to the view, so a recycled or newly inflated cell probably keeps whatever layout params it already had. I set lp.width and lp.height at the top of bindBook, before the null check, so empty cells get sized as well. This assumes getLayoutParams() is non-null whenever bindBook runs, which I still need to confirm for the inflation path. A test should bind a real book, then rebind the same view with a null book, and check that both text fields are empty and the view's params match the column dimensions.